The error-message table and the request-handling methods in Protocol are full of bare integers. Server error codes such as 3, 13 and 18 map to user-facing messages, and each request reports its type to the callback as 1 through 5. Nobody reading the code can tell what these numbers mean, and they can easily drift from the values the rest of the app checks against. I want Protocol to refer to these codes by meaningful names shared with the rest of the app. Every code, message and request type the callbacks receive must stay exactly as it is today.

Right now `fillErrorMap` fills a `HashMap<Integer, String>` keyed by literal integers. There are thirteen entries: 1, 2, 3, 4, 5, 9, 10, 11, 13, 14, 16, 17 and 18, each tied to a message such as "Authorization failed" or "An internet connection is required. Please try again later." Five request methods follow the same pattern. Each one fetches JSON, builds a `ResponseWrapper`, and stamps it with a literal request type. The change-mail request uses 4, activation 2, change-name 5, login 1 and register 3. On failure, each passes that same literal to `callback.onResponseError`, either with the server's code or with `client.getErrorCode()`.

The problem is readability and consistency, not behaviour. The same literal appears three times per method, so a typo in one branch would quietly report the wrong request type. The error keys are only understandable by reading the message next to them. Some numbers, like 1, 16, 17 and 18, look like client-side failures (SSL, encoding, I/O, illegal state) rather than server codes, and nothing in the code says so. The request types and error codes also overlap numerically; 4 is both an unknown-app error and the change-mail request type. That makes the bare numbers easy to confuse.

My plan is to use the named constants on the shared `Errors` class, which other code probably already uses for these codes. I will not introduce private constants inside Protocol. Keeping one definition means the callback side and Protocol agree by construction. A local enum would be tidier in isolation, but it would change the `int` signatures of `setRequestType` and `onResponseError` and force changes in every callback implementation, which is more than this needs. Some of the existing names are spelled oddly, such as `ERR_AUTORIZATION_FAILED`, `ERR_DATA_ACSESS` and `UNSUPPORRTED_ENCODING`. I will use them as they are rather than rename them here.

The main risk is a value mismatch. Before relying on the names, I need to check that each constant in `Errors` holds exactly the integer it replaces. That covers `ERR_ACCOUNT_ALREADY_EXISTS` 3, `ERR_ACCOUNT_DEACTIVATED` 13, `ERR_ACCOUNT_LIMIT` 11, `ERR_AUTORIZATION_FAILED` 5, `ERR_DATA_ACSESS` 2, `ERR_INVALID_PROD_ID` 14 and `ERR_MAX_DEVICE_LIMIT` 9. It also covers `ERR_UNKNOWN_APP` 4, `ERR_WRONG_PROMO_CODE` 10, `CLIENT_PROTOCOL_EXCEPTION` 1, `UNSUPPORRTED_ENCODING` 16, `IO_EXCEPTION` 18 and `ILLEGAL_STATE_EXCEPTION` 17. For request types, `LOGIN_REQUEST` must be 1, `ACTIVATE_REQUEST` 2, `REGISTER_REQUEST` 3, `CHANGE_MAIL_REQUEST` 4 and `CHANGE_NAME_REQUEST` 5. If two error constants shared a value, one message would overwrite the other in the map. Because error codes and request types live in separate lookups, their numeric overlap stays harmless.

Nothing else in the methods changes. The `json != null && client.getErrorCode() == 0` guard, the `response.getCode() == 0` success test and the message strings all stay the same. The only difference is which expression supplies each integer. Some long calls will wrap onto a second line, but that is formatting only. Callers that compare request types or error codes elsewhere should probably move to the same constants later, but that is outside this file.

A test should confirm that the error-message lookup returns the same message for each of the thirteen codes as before. It should also confirm that no code outside that set gains a message. For each request method, it should drive the three paths: success, a non-zero server code, and a client error. It should assert that `setRequestType` and `onResponseError` receive the expected integer each time. That pins down that using names changes no observable value.